Picking a percentage on the price-alert slider, such as 1.5%, sets a target price that lands on the wrong percentage, like 1% or 2%. The target should reflect the chosen percent of the current sell price, snapped to price ticks the same way the step buttons snap their amounts.

Today `setSelectedPrice` turns the percent into a fraction, `percentStep`, scaled to `symbol.digits + 4` decimals. It passes that fraction through `getPriceAlertStep`, multiplies by `symbol.sell`, adds the product to sell and rounds with `scaleToPrice`. `getPriceAlertStep` probably snaps a price amount to the symbol's tick, so feeding it a small fraction like 0.015 likely rounds the fraction itself, not an amount. That would push 1.5% to a neighbouring whole percent. The fix is to multiply first and snap the resulting amount, `percentStep.times(symbol.sell)`, before adding it to sell. That matches what the comment says the buttons do. Snapping after adding would also work, but snapping only the amount keeps one path for both controls.

The null-percent branch that resets to sell stays as it is. So does the unchanged price when the symbol is missing. A test on Usa500 should pin `setSelectedPrice(1.5)` to 5296.27, which is neither the 1% nor the 2% value.